The menu list no longer builds. The increased-loyalty-points badge layout now exposes its container and amount text under different binding names, so MenuAdapter's references to the old ones fail to compile. The adapter needs to use the current names, so that products with increased loyalty points keep showing the badge, with the same visibility, text, font size and bottom padding as before. Nothing should change for users.

When a product has isIncreasedLoyaltyPoints, MenuAdapter shows the increased-points badge through the included increasedPointsAmountLayout binding. It toggles the container's visibility, sets the amount string on the amount TextView, sizes it from R.dimen.menu_recycler_increased_points_amount_font, and gives it a bottom padding of 4. The binding class for that layout now has fields rootCopy, for the ConstraintLayout container, and pointsAmountText, for the amount TextView. The fields clIncreasedPointsAmountContainer and tvIncreasedPointsAmount no longer exist. The constructor parameters already used the new names, so only the field names moved. The adapter breaks on exactly four spots: one use of clIncreasedPointsAmountContainer and three of tvIncreasedPointsAmount.

I could rename the views back in the layout XML. But the layout's ids are now deliberately rootCopy and pointsAmountText, and other screens may rely on them. The smaller fix is to update the adapter's references. pointsText is unchanged, so its text size and plural lookup stay as they are. rootCopy is the same container the old clIncreasedPointsAmountContainer field held, so toggling its visibility keeps the old behaviour. I should still search the project for other users of the old field names, since other adapters or fragments probably include the same layout. A compile check covers most of this. Beyond that, a UI or screenshot test should confirm that a product with increased points shows the badge with the amount text, and that a product without them hides it.